The recommended-goods list in the "buy without goods" payment view currently fails to build. Its adapter's item binding delegates to a base-class method that does not match the override it sits in. The add-to-cart hookup on the quantity editor also uses a listener interface and callback name that no longer fit the editor widget's API. The view must compile again, and items must keep their base-class binding and their add-to-cart behaviour, so the payment page's recommended goods still render and can be added.

Inside PaymentSpellGroupRecommendGoodsAdapter, convertItem calls super.convert90, which is not the method being overridden and probably no longer exists on PaymentSpellGroupRecommendGoodsAnalysisAdapter. The right fix is to delegate to super.convertItem(helper, item), so the base class's per-item work, likely analytics given its name and the SuiXinPinSSM argument, still runs before the holder is bound. I could drop the super call altogether, but that would silently skip whatever the analysis adapter records, so I keep it.

The ProductEditLayoutSuiXinPin hookup registers an anonymous ProductEditLayoutListener with addToCart. The widget's listener type and method now appear to be AddCartListener and onAddToCart, still taking a nullable ProductEditLayoutSuccessParams. I only rename the interface and the override. The body stays as it is: it invokes mAddChargeLocalCallback with the edit view first and then hides the soft input. The bind call above it also stays, with its fallback to "0" when goodsIdMapping has no entry for the skuId. I should check the other callers of setOnAddCartListener across the project, since they would need the same rename. Related files, such as BankCardPopWindow moving from getView to findView, appear to be part of the same API realignment.

There is little logic to test here. The key point is that the module compiles. Beyond that, a check should confirm that the base convertItem still runs for each bound item and that tapping add-to-cart on the editor still triggers mAddChargeLocalCallback with that row's edit view.